The behavior Overall model, like many other response models across the app, annotates its fields with unclear annotations from an `unnamed` package instead of the standard Gson ones. Its JSON mapping should be declared with the normal Gson annotations so the model is readable and maintainable.

Today each field of Overall (vehicleCount, driverCount, value, grade, place) has two annotations, mL and oO0. The oO0 one carries the JSON key, such as "vehicle_count" or "place". Their meaning has to be inferred. The pairing strongly suggests the Gson expose/serialized-name pair, and the sibling models being converted the same way (FleetResponse, GradeHistory, Territory, Temperature and others) confirm the pattern. I swap mL for Expose and oO0 for SerializedName, keep every JSON key string exactly as it is, and replace the two imports.

I don't rename any Kotlin property, change any type, or touch defaults, and the place doc comment stays as is. The Gson instance is probably built to honour only exposed fields, so every field has to keep both annotations. Other files still importing the unnamed package need the same treatment before it can go. A test should deserialize sample JSON into Overall and check that each key lands in its property.